The app module doesn't compile. It imports the event bus from a package that doesn't exist, and it registers the icon-shape deserializer against a Metadata type name that is no longer valid. Every file should use the one app-wide event bus package, and Gson should deserialize icon shapes again.

AppModule imports EventBus from daldavex.milan.events. The other files use various guesses at the package: events, event, bus, and a single-letter d. None of these matches the single bus object, so AppModule fails to resolve the type. I'm pointing it at daldavex.milan.eventbus, the same package the other consumers and generated factories are switching to. That way every Dagger provider and injector agrees on one EventBus type. If they don't agree, the graph gets mismatched types. I'm not adding an alias or a second bus.

provideGson registers IconShapeTypeDeserializer for Metadata.IconShape2. The shape type everywhere else is Metadata.IconShape. IconsHandler calls fromName and DEFAULT_SHAPE on it, so I'm registering the adapter for that class. If the registration targets the wrong class, Gson skips the custom deserializer and falls back to reflection, and icon shapes from theme metadata would probably decode wrongly. A test should parse a metadata JSON with an icon shape through provideGson() and check that it returns the expected IconShape. IconShapeTypeDeserializer's own declared type still needs a look to confirm it matches.